The badge text view loses track of its real text. Only the first setText after construction is remembered, so when a caller later changes the text, hiding the badge brings back the stale first value. Text given in XML is never remembered at all. Measurement is also off: an exact size gets recomputed as if it were not exact, and under an unspecified measure spec the width collapses instead of using the maximum width. The view should always restore the caller's latest text and size itself correctly in every measure mode.

Right now `setText` copies the incoming text into `originalText` only while `captureText` is true, then clears the flag for good. So only the first caller's text is ever kept, and `onMeasure` restores that stale value whenever the badge is hidden. Text set during construction is also missed. TextView calls `setText` from inside `super(...)`, before the field initializer for `captureText` has run, so the flag is still false at that point and nothing is recorded. I record `getText()` right after `super(...)` in the three-argument constructor, which probably covers the other constructors if they delegate to it. Then I make `setText` capture whenever the flag is set and always reset it to true afterwards. Truncation goes through `setTextInternal`, which probably clears the flag before calling `setText`. That way only one call is skipped, and all outside calls are captured. I still need to confirm that `setTextInternal` really clears the flag.

The measuring helper has two problems. In the branch where the mode is effectively exact, it sets `badgeWidth` and `size` to `measureSpec` but then falls through into the `type == 0` path, which recomputes `size` as a min against `maxWidth`. I return `size` straight from that branch. Under `MeasureSpec.UNSPECIFIED`, the spec size is usually zero or meaningless, so `Math.min(measureSpec, maxWidth)` gives a useless width. In that mode I use `maxWidth` directly and keep the min for the other modes.

Tests should cover several cases. XML-provided text must survive hiding the badge, and a second `setText` must be what gets restored. Truncated text must not overwrite `originalText`. An exact width must be kept as given. An unspecified spec must yield the capped width, so the 500 + 12 + 43 example against the 600px cap still fits.